The manager attendance screen's count-details presenter has misleading names. Its parameters are `month` and `year`, and a comment says the request holds no user id. Its interface calls them `phoneNumber` and `token`. The success callback's argument is named like an attendance-logs model. The names should say what is actually sent, a user id and a date, so callers pass the right values.

Today `getDetails(context, month, year)` passes both strings straight to `RequestJson.getAttendanceCountDetails` and posts the result. The contract in `ManagerAttendanceFragmentInterface` names the same two arguments `phoneNumber` and `token`. That is two different, wrong stories for one call. The success callback names its `ManagerAttendanceCountDetailsModule` `attendanceLogsModule`, which looks copied from the logs presenter. Both slots are plain Strings, so nothing checks which value goes where. A caller reading either name could easily pass the wrong thing. I still need to confirm what `RequestJson.getAttendanceCountDetails` puts in the body. Probably it is the user id and a date.

I'll rename rather than restructure. The types and order stay, so callers compile unchanged. The sibling log and status detail interfaces, the status presenter's callback argument, and the profile contract's `phoneNumber` and `token` get the same cleanup. I must check each call site passes the user id first and the date second. A test should pin the JSON body's user id and date.